In the picture-quality contract, the mode methods name their first parameter `uid`, but every caller passes the album code. A comment has to explain this. The parameter should be named for what it really carries, so the interface reads clearly without needing that note.

Today `PicQualityMode` declares `getQuality`, `setCustomQuality` and `setQuality` with a first parameter called `uid`. A Javadoc on `getQuality` admits that callers always pass the album code. So the name misleads, and the comment exists only to correct it. The fix is to rename the parameter to `albumCode` in all three declarations and drop the apologetic comment. This matches how the other presenters and modes in this work already name it. I keep the comment on `setCustomQuality` about argument order, because that warning is still accurate and still useful.

This is a pure rename, with no change to signatures or types. Callers are unaffected, because Java binds arguments by position. The implementing mode class probably still names its parameters `uid`. That compiles either way, but it should be renamed to match, and I need to check it. No behavioural test is needed; the build compiling is the check.